The "push item" flow in settings is still tied to the old sites list type and its callback shape. It should run on the inbox ListItem from the notifications package and the PushController. Then the push action offered from the list works on pending notification items, and the pieces agree on types.

MultiTaskRunner now imports ListItem from app.sites and implements kotlin's Function0. SiteItemsContent builds it with the view model and a ListItem, then passes it to pushItem as a ua.a_2. The callers are moving to the notifications ListItem, to PushController, and to a Function0 from the functions package. So this class has to match, or construction and the cast at pushItem break. I am switching the ListItem import to app.notifications. I am also making the implemented Function0 the one from functions, so the remembered instance can be handed straight to pushItem.

There is a catch. The default branch still invokes a kotlin Function0 held in `second` to get the blend fraction. With the import now bound to the new type, I fully qualify kotlin.jvm.functions.Function0 at that cast, so its behaviour does not change. Other importers of app.sites.ListItem are being updated in the same way, and any still left need a look. A test should check that the kind-0 runner satisfies the new Function0 when given to pushItem. It should also check that the fraction branch still returns the blended color.